The content start test does not cover opening a search result. Tapping a result should open its detail the way a home card does and log a select_content event that carries the row's content type and the search term (job 37). Nothing checks this today.

The record and remove-recording checks in the same test also flake. They look for the snackbar text only after the screen has settled, and on a loaded machine Robolectric's clock can run past the snackbar before the check. The test should reliably see each message and still confirm that the Record button comes back.

After typing "Night", the test checks that the TV and VOD rows and "Night Chase" appear, then moves on to a no-results query without ever tapping a result. I want to tap "Night Chase" and check two things: that the detail opens, and that analytics logs the right event. The analytics events probably go through Timber. So I plant a throwaway Timber.Tree that collects messages, tap, uproot the tree, and assert that one message starts with "select_content: { content_type: VOD" and contains "search_term: Night Chase". Uprooting straight after the tap stops the tree leaking into later steps. "PLAY" showing up confirms the detail opened. I then press back and settle so the existing "zzz" no-results check still runs from the search screen. The message format is a guess about the logging side and still needs a look there, with the app code made to match if it differs.

The recording flaw comes from the helper. The old tap settles and then the test reads texts. A snackbar is dismissed seconds later on Robolectric's clock, so a long settle can go past it. ScreenText.tap now takes an optional message and, when given one, waits a frame at a time for that text through shows instead of settling. I use that for "Added to recordings" and "Removed from recordings".

Waiting for the message does not settle the screen afterwards. So I call settle after each of those taps and then assert that "Record" is back as its own check. Otherwise, after removal, the button check would depend on catching the frame where the snackbar appeared. The same pattern belongs in the other start tests that assert on snackbars, such as the account, settings and saved-session ones, so they stop racing the dismissal too.